The tab strip's page-change listener calls two static helpers on PagerSlidingTabStrip, named access$300 and access$800. The names say nothing about what they do, so it is hard to tell when the strip scrolls to a tab and when it marks one selected. These helpers should get descriptive names, and every listener that calls them should keep behaving exactly as it does today.

The listener drives the strip in three places. In onPageScrolled, when tabsContainer has a child at the position, it calls access$300 with that position and then invalidates the strip. In onPageScrollStateChanged, when the state is 0 (idle), it calls access$300 with pager.getCurrentItem(). In onPageSelected, it calls access$800 before forwarding to delegatePageListener. From those call sites, access$300 scrolls the strip to a tab and access$800 selects one, so I am naming them scrollToTab and selectTab. I am keeping them as static methods that take the strip as their first argument. Changing them to instance methods would touch more lines without making the code any clearer.

The same calls appear in TabStripPageChangeListener, TabStripLayoutListener calls access$300, and both need the same rename. The method declarations in PagerSlidingTabStrip must be renamed too, and I still need to search for any other callers. The odd discarded getWidth() call stays as it is. A test should confirm the behaviour is unchanged: scrolling moves the strip to the tab, idle resyncs it to the current item, and selection still reaches the delegate listener.